When a user refuses consent in the privacy form, every mediation network (AppLovin, Vungle, Mintegral, Unity) is still told that consent was given. The networks should get the answer the user actually chose. Two smaller faults are in the same ad code. Showing a cached rewarded video reports that nothing was shown. The delayed ad start-up on low-end devices leaves a timer thread running after its only job has finished. All three should behave correctly.

The method that pushes consent to the mediation networks hard-codes a positive answer. AppLovin and Vungle get true, Mintegral gets status 1, and Unity's "gdpr.consent" metadata gets true. This happens even when the privacy form calls it after the user declines. I plan to read consentManager.getCurrentGdprStatus() once and compare it with ConsentManager.GDPR_STATUS_GRANTED. The resulting boolean then feeds every network, and Mintegral gets 1 or 0 from it. I prefer this to passing the answer in as a parameter. The existing boolean argument already means something different: it controls whether an unchanged status is skipped. Reading the manager also keeps the startup path and the privacy-form path consistent. The early returns stay as they are: a skipped unchanged status, and GDPR not applying. The consent test should deny through the dialog and then check that all four networks report a refusal: Vungle FALSE, AppLovin false, Mintegral 0, Unity metadata FALSE.

In showRewardedVideo, the branch that posts the cached video to be shown has no return. Control probably falls through to a return of false after the try/catch, so callers are told no video was shown when one was. Returning true right after the post fixes this. The ad manager test should prepare a video again, settle, and assert that showRewardedVideo returns true.

initAdsDelayed creates a Timer for a single task 5000 ms later. A Timer's thread keeps running after its tasks are done until the Timer is cancelled. Making the timer final and calling timer.cancel() at the end of run() ends that thread once initMobileAds has been called.